In CN mode, the home's left drawer is mostly dead. Only the language, theme and colour rows do anything: they open the settings. Account, start page, clear cache, version and disclaimer just close the drawer. The CN queries, statements, IPO, cash in/out and watchlist editing have no drawer rows, so nothing in the app reaches them.

Every drawer row should open what its title names. Account should show the account summary with its currency picker. Clear cache and version should behave as they do in the settings. Disclaimer should open its page. Start page should leave CN mode for good.

Today `selectDrawerItem` in the CN home sends rows 0, 2 and 3 to `showPage(PAGE_SETTING)` and only closes the drawer for every other row. The drawer adapter stops after the eighth item. The test matches this: it builds a bare `CNTradeActivity` without logging in, checks that rows 0, 2 and 3 start `SettingActivity`, then asserts that rows 1 and 4 start nothing and leave `tabPagerFragment` in the container. That assertion is the gap I am closing, so the old test has to go.

The activity side is the main work. It needs nine more rows after the first eight, with labels CN_leftdrawer_item_9 to item_17. Row 1 starts `CNTradeHomeActivity` with the `AccountSummaryFragment` class name. Row 4 writes "N" to `KEY_CN_IS_FIRST`, clears `cnMode`, starts `BeforeLoginMainActivity` and finishes. The later rows open the query and page screens. Because the test now has to reach real screens, the bare unlogged activity is no longer enough. The account summary in particular needs a session to fill its list.

The existing watchlist test already walks the whole path. It goes from the launcher into settings, turns CN mode on, opens the CN home, logs in as C1001 through the disclaimer, and comes back with a CLEAR_TOP intent. Rather than copy that, I'll split it into static helpers:
- `cnHome` returns the home the launcher opens.
- `loggedInHome` returns the controller after `newIntent(back)`, not yet resumed. That lets the watchlist test add its entry before calling `resume()`.
- `fromDrawer` clears pending started activities, clicks a row, idles the main looper and returns `nextScreen`.

They are package-visible because the query-detail test can then open its screens through the drawer instead of starting them directly. Starting them directly never proved the app could reach them.

The new test pins down several things.
- The drawer shows titles: row 1 uses item_2's label and row 16 uses item_17's.
- Rows 0, 2 and 3 still open the settings.
- Row 1 builds the summary screen from the returned intent. The summary loads asynchronously, so I wait, idling the looper, until the adapter has rows. Clicking the first row must raise a currency dialog. Picking its last item must make that row's value end with a space and the picked currency.
- Clear cache, row 5: I plant a file under the cache directory beforehand. Afterwards the directory must be empty and the latest dialog must carry `alertclearcachecompleted`.
- Version, row 6: the dialog's message must start with `AppInfo.getVersionText()`.
- Disclaimer, row 7: it must open `SecWebViewReDirectActivity` with the disclaimer URL as `EXTRA_URL`.
- Rows 14 and 15 must open the IPO and deposit screens.

Ordering matters. Start page finishes the home and flips the launcher, so it goes last. After it, I assert that it started `BeforeLoginMainActivity`, that the home is finishing, that the preference reads "N", and that `launch()` now resolves to `BeforeLoginMainActivity` again. Checking the preference alone would miss a launcher that still routes to CN. `fromDrawer` clears earlier started activities each time, so one row's leftovers cannot satisfy the next row's assertion.

The dialogs are read through `ShadowAlertDialog.getLatestAlertDialog()`, and the clear-cache and version checks rely on each row raising a fresh dialog. The imports of `assertNull` and `assertSame` become unused and go. `PreferenceManager`, `File`, `ShadowAlertDialog`, `ExtendedApplication`, `AppInfo` and `SettingManager` come in. The query-detail test's own login helper can be dropped in favour of these helpers, and its header comment should say the screens come from the drawer.